When the server sends a challenge list that includes a challenge type this app version doesn't know yet, the other challenges in that list must still come through intact. Otherwise users on older versions could lose all their challenges because of a newer one. Nothing guards this today, and it should be locked in so it cannot quietly regress.

ChallengeParser.parseChallenges turns a JSON array into a list of Challenge, and each entry's "type" maps onto ChallengeCategory. The risk is forward compatibility. If the server adds a new kind, an older client might throw on the unknown name and drop the whole list. Nothing in ChallengeJobsTest currently checks this, so I want a test next to the existing ChallengeLevel checks that feeds parseChallenges a two-element array. The first element has an invented type, NEWER_KIND, with only an id, name and language. The second is a normal DISTANCE challenge with minDistance and score.

The assertions pin down two things. The result still has two entries, so the unknown entry is kept in some form and not thrown or skipped. The second entry comes back with ChallengeCategory.DISTANCE, so parsing carried on past the bad type. I deliberately don't assert what type the unknown entry gets, because that is an internal choice and I don't want to freeze it. I expect the parser already behaves this way, but I still need to confirm that by running the test. If it fails, the fix belongs in the parser's type lookup. The only other change is importing ChallengeParser into the test.